The leave-register screens carry needless temporary variables that make the click handlers and the startup path harder to read. The selected employee goes through a throwaway local before reaching strEmployee, and network checks store their result in a one-use boolean. Tidy these up so the code reads directly, without changing what the screens fetch or show.

In LeaveRegister2, the search button's onClick reads the spinner value into strEmployee1 and then copies it into the field strEmployee. The same handler saves the result of myclass.isNetworkAvailable(getBaseContext()) in a local named check that is used only once. The code that starts LoadLeavesTask repeats that pattern with another local of the same name. None of these locals is read again, so each is noise. I will assign String.valueOf(executive.getSelectedItem()) straight to strEmployee and call isNetworkAvailable inside the if condition. This keeps the call order as it is: the spinner is read before the dates, and the network is checked only after the date-emptiness test passes. It also leaves the placeholder handling and the adapter clearing as they are.

LeaveRegister has the same employee-copy pattern in its onClick, so I will make the same change there to keep the two screens consistent. There are no edge cases, since String.valueOf on a null selection still gives "null" as before. A test should confirm that strEmployee, fromDate and toDate match the selected and typed values on search. It should also confirm that LoadLeavesTask runs only when the network check returns true.